In the IM branch for imType 1 of the order screen, the first good in the parent order's goods list is fetched with a redundant explicit cast to OrderGoodsNew. This adds noise and hides the list's declared element type. The code should read cleanly and behave exactly as it does now.

When parentOrderNew.imType is 1, the code takes the first entry of getGoodsList(), casts it to OrderGoodsNew, and appends orderNum, itemName, and probably the picture to the URL. It falls back to empty strings when that good is null. The cast suggests getGoodsList() returns a typed list, most likely List<OrderGoodsNew>. If so, the cast is redundant. If the method actually returns a raw or differently typed list, dropping the cast would stop compilation, so I still need to check its declared return type before relying on this.

I will just remove the cast. I will not restructure the null handling, because the existing ternaries on orderGoodsNew already cover a null first element. An empty list would still throw on get(0) exactly as it does today. That is a separate issue and out of scope here. No other code needs to change. A test should confirm the built URL still carries the same orderNum and itemName for a normal good, and empty strings for a null good.